The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as RecyclerView or FuzeTextView. The lookup already infers its return type from the assignment target, so these casts are redundant noise. Drop them everywhere and keep behaviour unchanged.

In CallRatingLayoutBinding the lookups for call_ratings_list and call_ratings_text pass rootView and viewId to ViewBindings.findChildViewById and then cast the result to RecyclerView and FuzeTextView. Each result is still null-checked and breaks out of the rootView block when missing. The same casting pattern repeats across the other binding classes, including CallRatingActivityBinding, PreferenceRadioGroupBinding and MeetingTypeFragmentBinding. I'm relying on findChildViewById being generic on its return type, so the target variable's type drives inference. I should confirm that signature before touching anything, because if it returned plain View, removing the cast would stop compilation.

Only the cast goes away. The lookup order, the id variables and the null-check-then-break flow stay as they are. One edge case is a view whose id maps to a different type. It still fails with ClassCastException, but the unchecked cast now sits inside the generic assignment rather than in an explicit cast. The comment in CallRatingActivityBinding probably still reads correctly. A compile of every binding class is the real check. Beyond that, a test should bind each layout and confirm the fields come back non-null and correctly typed, and that a missing id still reports that same id.